The history screen's code uses names that no longer describe what they hold. The grid view field is still called history_details_lv, as if it were a list view, although it binds to the history_grid layout id. The album store is called collectStore, although this screen shows watch history. The click handlers take parameters named i and l and locals such as readyItem. Rename these to match what they are, with no change in behavior, so the screen is easier to read and maintain. The tests that reach into these public fields must keep passing under the new names.

Today the activity keeps a public GridView field named history_details_lv, filled from R.id.history_grid, and a public AlbumAdapter named collectStore that is created in onCreate before initAll and the history load. Both onItemClick handlers, in the menu and in the grid, use the default parameter names i and l. The menu handler keeps the pre-selected album in a local called readyItem. None of this is wrong at runtime, but the names hide the intent. "lv" points to a ListView, "collect" points to favorites rather than history, and i gives no sign that it is an index into albumlist, which is the exact invariant the comments warn about.

I will rename the grid field to history_grid, the same as its layout id, so the lookup and the field cannot drift apart. I will rename the store to albumStore, matching the AlbumAdapter type and the getAlbums and delete calls made on it. In both click handlers, i and l become position and id, the names AdapterView itself uses. readyItem becomes selectedAlbum, because it is the album at selectedItemPosition, read before the switch resets the selection. I will also update the comments that name the old identifiers. One says the store must exist before initAll and the history load; another says the index reads albumlist directly.

In the grid click handler I will fold the three temporary strings, mbType, mbState and mbLink, into direct putExtra calls on albumlist.get(position). The extras keep the same keys, values and order, and the class choice between NewVodDetailsActivity and VodDetailsActivity stays as it is. I am not touching the decode tables or the key arguments. I considered leaving the locals in place, but each is used only once, and inlining them makes it plain that all three extras come from the same list entry.

I am not moving the reverse of albumlist, restructuring the delete branches, or changing isLoadImgIdle handling. The delete-one branch still calls removeItem on the adapter at selectedItemPosition after re-reading the store. The delete-all branch still calls deleteAll whether or not the list was empty. Those behaviors belong to other work, and a rename should not change them.

Both fields are public, so anything outside the class that reads history_details_lv or collectStore will stop compiling. The known caller is the Robolectric test. Its titleAt helper passes the grid as the parent view, and it calls performItemClick, the long-click listener and getAdapter on the grid. All of those need the new name. I still need to search the rest of the project for other references to either field, such as layouts bound by reflection, subclasses, or other activities, before I can call the rename complete.

The existing tests already pin down the behavior this change must keep. Titles appear newest-first after the reverse. A grid click at a position starts NewVodDetailsActivity with extras from the same entry. Deleting via the long-press menu leaves the grid and the list aligned, so clicking position 0 afterwards carries "type-b". The empty state shows tv_no_data and leaves the grid without an adapter. If these pass unchanged except for the field names, the refactor is behavior-neutral.